On the dial pad, every digit key plays the same DTMF tone as the "1" key, so the pad sounds wrong and a user cannot tell keys apart by ear. The floating dial pad has the same fault. Each key from 0 to 9, plus star and hash, should play its own matching DTMF tone. When the spoken-key or silent options are on, keys should still speak or stay silent as they do now. The existing tests only count tones, so they never caught this. They should check which tone each key plays.

In the click handler of the dialer activity, each digit branch calls mToneGenerator.stopTone() and then startTone(ToneGenerator.TONE_DTMF_1, 100), whatever key was pressed. That is a copy-paste slip: the "2" through "8" branches and the ones after them all pass TONE_DTMF_1. FloatDialogActivity has the same pattern, with TONE_DTMF_1 in every digit branch. The fix is to pass each branch its matching constant in both activities. I also need to check that star uses TONE_DTMF_S, hash uses TONE_DTMF_P, and 9 and 0 are right, since those branches probably share the same slip. While I am in the activity, nothing releases the tone generator or shuts down the TextToSpeech t1, so I am adding an onDestroy that does both.

The current test, keysPlayAToneSpeakTheKeyOrStaySilent, presses only "1" and asserts that exactly one tone was played. A check like that can never see a wrong tone type. I want it to press all twelve keys in pad order and collect ShadowToneGenerator's played tones by type(). Then it compares that list with DTMF_1 through DTMF_9, then S, 0 and P. Matching the whole ordered list checks both the key-to-tone mapping and that no key is skipped. The rest of the test stays as it is: the star press with word sound on is spoken, and later presses add no tones. After that the tone count should stay at 12, speech should hold one entry, and the number field should read "123456789*0#*#2".

The call-intent test compares the intent data with Uri.parse("tel:12#"). A "#" in a parsed URI is read as the start of a fragment, so that comparison depends on how the activity builds or encodes the number. That makes it brittle, and probably wrong for a number that ends in hash. Asserting that getSchemeSpecificPart() equals "12#" checks what matters, which is the digits and the hash that get dialled, whatever the encoding.

The float-pad test in SettingsAndFloatTest probably needs the same tone-type check. I am changing it to keep the ActivityController, so the floating activity can be destroyed cleanly now that onDestroy releases its resources.